The screen recording view still uses bare numbers for its default clarity level and for the countdown recording state, while these values have names elsewhere. Readers have to guess what 0 or 1 mean. Both spots should use named values, with behaviour unchanged.

Right now clarityLevel starts at a literal 0, and only a Chinese comment explains that 0 is standard definition and 2 is high definition. This value goes to Recorder.setQuality in beginRecording. The countdown handler keeps rescheduling UI_MSG_COUNTDOWN only while count >= 1 and recordState == 1, so the meaning of 1 as "counting down" depends on comments. If the state numbering ever changes, that literal could drift without anyone noticing. I want to use the named constants CLARITY_SD and RECORD_STATE_COUNTDOWN instead. The file probably already defines them, but I still need to check that, and that their values are exactly 0 and 1, so nothing changes at runtime.

I am leaving the comparison count >= 1 and the rest of the handler logic as they are. I also need to look for other raw comparisons against recordState or clarityLevel in this file that should use the same names. A test should check two things. First, the default quality passed to setQuality is still standard definition. Second, the countdown still shows 3, 2, 1 and stops early once abortRecording moves recordState out of the countdown state.